The offline auto-update settings contract no longer matches anything that uses it. It still describes chunk offsets, lengths and ack flags, while the preferences store and the updater use different names for each setting. I want one consistently named settings interface so auto-update builds and behaves coherently.

ChunkState currently declares setOffset, getLength, isAcked, isLast and similar, which read like transfer-chunk bookkeeping. OfflinePreferences overrides setIntervalMinutes, isWifiOnly and getRetentionDays, while OfflineFilesUpdater calls isMobileDataAllowed, isBatteryCheckEnabled, getMinBatteryLevel, isAutoUpdateEnabled and getUpdateInterval. So the interface, its implementer and its caller each speak a different vocabulary. I want the interface to state the real meaning: an update interval in minutes, an update switch, a low-battery threshold in percent with its own switch, and a cellular switch. The doc comment should say the same, and OfflinePreferences and the updater should adopt these names.

Cellular is the inverse of the stored wifiOnly flag, so OfflinePreferences has to negate the value in both directions rather than rename a field. Fields such as retentionDays and backgroundSync still carry the old names, which probably deserve a look later. A test should check that enabling cellular clears wifiOnly and that the getters return what was set.